When play() fails in the Android media player wrapper, the error is swallowed. The player gets recreated, but nobody is told, so the UI keeps waiting as if playback were starting. Failures should reach the listener as errors, and the player should end up in a known idle state.

Right now play() holds lock, calls doPlay(url), and on any exception just calls initializeMediaPlayer(). The method's contract says no exception ever leaves it. That is fine, but it also means the caller and the stateChangeListener never learn that playback failed. mediaPlayerState is also left at whatever it was before the failure, which probably no longer matches the fresh MediaPlayer. So in the catch block I set mediaPlayerState to Idle after reinitializing, and I report the failure through stateChangeListener.onError with MEDIA_ERROR_UNKNOWN and 0.

I could call the listener from inside the catch, but that would run listener code while holding lock. A listener that calls back into the player could then deadlock, or re-enter while the state is still settling. Instead, the success path returns from inside the synchronized block, and the error notification goes after the block, with a null check on stateChangeListener. I'll update the javadoc to match. A test should check that a throwing doPlay produces exactly one onError call, made without lock held, that the state ends up Idle, and that a successful play triggers no onError.